Several variable and field names in the IRC client and its helper classes say something different from what the values hold. One timestamp is named after a server reply but records when we last sent a poll. A field called "prefix" holds the PING argument. A flag called "continued" marks the first piece of a message, not a continuation. A counter named after painted lines is really an activity state. Other names are cryptic, such as TIMEMSG, mPfx, tt and ttt. This misleads anyone reading or changing the code. Names should describe their contents, and behaviour should stay exactly the same.

The code works, but several names describe the wrong thing. In `readLoop`, `lastRpl303` sounds like the time of the last 303 reply. What it actually records is when we last sent `ISON`. It is set on entry and again right after the `ISON` send, and the poll fires once `lastRpl303 + 60000L` is below the current time. Nothing in the loop looks at 303 replies to update it. I want to call it `lastIson` so the once-a-minute poll reads honestly.

In `handleLine`, `info` holds the result of `line.indexOf(":", 2)`. It is the position of the colon that starts the trailing message, so `colon` fits. `TIMEMSG` is a local built up for the CTCP TIME notice; an all-caps name looks like a constant, so it becomes `timeMessage`. In the MODE branch, `mPfx` is `words[3]`, the mode string that the CHK/POS loops walk for +/- and v/o/h, so `modes` says what it is. In the 318 case, `info1` is the accumulated whois text pulled from `whoisInfo`, so `whois` is clearer.

Some renames reach past this file. `pingTask.prefix` is a public field on `PongTask`. `handleLine` overwrites it with the server's PING argument, and `sendPong` sends "PONG " plus it, defaulting to "!". It is an argument, not a prefix, so I rename the field in `PongTask` along with its comment and the assignment here. In `GatewayConnection`, `gatewayUrl` only holds "host:port" for the data parameter, `_url` is the full request URL, and `tt`/`ttt` are a queued line and a trimmed line. In `ChatLine`, `continued` is set only on the first wrapped piece, and `drawLines` treats it as the start of a message. That name actively inverts the meaning, so it becomes `startsMessage`. In `ChatCanvas`, `paintedLines` is reset to 0 on paint and read as an activity indicator (1 means highlight, any other non-zero value means activity), so `activity` fits, and `_top`/`_size` become `squareTop`/`squareSize`.

I am renaming rather than adding comments, because comments would leave every use site misleading. The comments already present are mostly accurate; the names are what contradict them. I also considered reversing the meaning of the `continued` flag so the old name would fit. That would touch logic in the wrapping and scroll code for no gain, so a pure rename is the lower-risk choice.

The main risk is missing a reference. `prefix`, `continued` and `paintedLines` are public fields, so other classes probably read or write them. The most likely spot is wherever incoming text bumps a window's activity, since that code probably sets `paintedLines` on a window's view. I still need to search the whole project for each old name before building. The `$NON-NLS-1$` markers on the `PongTask` lines must stay in place. The Russian UI strings and the version string must be left untouched.

Since behaviour must not change, tests should pin down existing output:
- An `ISON` with the watched nicks is sent only after more than 60000 ms since the last one.
- A server PING gets an immediate "PONG " plus its argument, and a later timer PONG reuses that argument, or "!" if none was seen.
- A CTCP TIME request yields the same NOTICE format.
- A MODE line with +o/+v/+h still re-adds nicks with the right prefixes.
- Wrapped messages still mark only their first piece, so scrolling stops at message starts.
- The activity squares still show highlight colour for 1, activity colour for other non-zero values, and the default colour after a paint.